The result handler for MainActivity starts a new single-thread executor every time it runs a background MainActivityTask. This happens both after the Drive appdata authorization succeeds and in the default branch. None of these executors is ever shut down, so each one leaves an idle thread behind. Each result should run its task once, and nothing should linger afterwards.

Today both branches call Executors.newSingleThreadExecutor().execute(...) inline, once with task kind 8 after confirming the granted scopes include drive.appdata, and once with kind 17 in the default case. The executor reference is dropped right away. A single-thread executor's worker stays alive waiting for more work until it is shut down, so every callback probably adds a thread the process has to keep. The simplest fix keeps the structure as it is. I hold the executor in a local ExecutorService, submit the task, then call shutdown(). Shutdown still lets the already-queued task run and then lets the thread exit, so behaviour is the same apart from the cleanup. I avoid shutdownNow, since it could interrupt the task.

A shared, long-lived executor would also work, but it would mean deciding who owns its lifecycle. The same pattern appears in the category loader in UpdateActivity and gets the same treatment. A test should check that the task still runs in each branch and that the executor reports shutdown once it has finished.